The shared UI-thread runnable that posts response results is named i_2 and lives in the android.support.v4.media package. That name says nothing about what it does, and the package is one the app does not own. It should get a descriptive name in an app package, so callers read clearly.

Right now the fingerprint authenticator's success path posts new i_2(9, this, result) on the icon view to run after 1300 ms. i_2 is a kind-switched Runnable: it casts target and payload according to the kind it was built with. Other places build the same class for their own kinds, including the transaction request, the response action and the card action handler. The class is hard to find and reason about, mainly because of its unclear name and the borrowed android.support.v4.media package. I'll move it to app.banking.request as ResponseUiRunnable. The kind numbers and both constructor orders stay as they are, so behaviour is unchanged.

This is a rename only. Because kinds are resolved by casting when run is called, I'll keep every kind value exactly as it is at each call site. Every importer and fully-qualified use needs updating: here, in TransactionRequest, ResponseAction and CardActionHandler (whose TaskRunnable import stays), and in ButtonClickListener, which casts host to the class and mentions it in its doc comment. The build is the real check. Beyond that, a test could confirm that a kind-9 runnable still delivers the fingerprint result after the delay.